This editor activity is hard to read because it is full of bare numbers where Android already has names: intent flags written as hex, toast durations written as 0, an API-level check against a plain integer, and shading and watermark colours passed as large negative ints. A reader cannot tell which colour a shading filter uses or what a flag does without converting by hand, and the doc comments on the shading tasks dodge the question. I want these spots to read clearly and the comments to say which colour each filter applies. Behaviour and output images must not change.

Today the activity starts other screens with intent.setFlags(0x4000000) in three places: openSaveScreen, onBackPressed (going to CropActivity), and the home-button branch that returns to StartActivity. The crop error toast uses Toast.makeText with a duration of 0. The action bar elevation is guarded by Build.VERSION.SDK_INT >= 21. The shading tasks call filterEngine.applyShading with -16711681, -16711936 and -256, and the watermark task passes -16711936 to addWatermark. None of these is wrong, but each makes the reader stop and translate.

The cause is simply unnamed literals. I work out what each one is: 0x4000000 is Intent.FLAG_ACTIVITY_CLEAR_TOP; 0 is Toast.LENGTH_SHORT; 21 is Build.VERSION_CODES.LOLLIPOP. For the colours I read the ints as ARGB: -16711681 is 0xFF00FFFF, which is Color.CYAN; -16711936 is 0xFF00FF00, Color.GREEN; -256 is 0xFFFFFF00, Color.YELLOW. These match the filenames each task writes (effect_sheding_cyan, effect_sheding_green, effect_sheding_yellow), which confirms the reading. The watermark green is the same value as the green shading.

I use the framework constants rather than declaring my own private fields for the colours or flags. Local constants would add names that duplicate what Android already provides and would still need a reader to check their values. The framework names are compile-time constants with exactly these values, so the bytecode effectively stays the same and nothing about the produced bitmaps, saved files or back-stack behaviour changes. Using Color requires adding the android.graphics.Color import next to the other graphics imports; Intent, Toast and Build are already in use in this class.

The doc comments on ShedingCyanFilterTask, ShedingGreenFilterTask and ShedingYellowFilterTask currently say the shading uses "the colour int passed below", which was a hedge around the opaque number. Once the colour is named in the code, I rewrite each comment to state the colour directly while keeping the note about which png it writes. I leave the "sheding" spelling in class names and output filenames alone, since other code or saved files may depend on those strings; renaming would be a separate, riskier change.

Edge cases are minimal because every replacement is value-identical. The one thing to double-check is that I don't accidentally swap a colour between tasks: each doInBackground and onPostExecute pair must use the same colour, because one saves the bitmap and the other shows and saves it again, and a mismatch would make the preview disagree with the file. I also confirm the elevation guard keeps the same greater-or-equal comparison so pre-Lollipop devices still skip setElevation. Other hard-coded literals in the file probably exist beyond these spots and still need a look, but I keep this pass to the ones I've verified.

For tests, a unit check could assert that Color.CYAN, Color.GREEN and Color.YELLOW equal the old ints and that FLAG_ACTIVITY_CLEAR_TOP equals 0x4000000, pinning the no-behaviour-change claim. Beyond that, running each shading filter and the watermark on a fixed source bitmap and comparing pixels with the previous output, plus checking that the intents for save, back and home still carry the clear-top flag, would cover what matters.